Callers in this listener still go through static helper holders like AppUtils and TalnolorTextUtils to open a URL or to look up a string resource by name. The codebase is moving to Kotlin extension functions on Context for these helpers. This listener should call the helpers that way as well, and opening external URLs and resolving item titles must behave exactly as before.

MoreScreenClickListener resolves menu item titles in two places: the "webviewticketing" branch and the internal web view branch. Both call TalnolorTextUtils.getResourceStringByName with the fragment's context, item.title and an empty-string fallback. When openExternal is set, the listener opens the URL through AppUtils.viewUrl, and in that case screen stays null. The utilities package is replacing these static holders with top-level functions, some of them extension functions on Context. Related call sites such as UrlResolver and TariffListScreen are being migrated the same way, so this file needs the matching imports and call forms. The old object-style calls would probably stop compiling once the holders are gone.

I am only switching call syntax, so the receiver becomes fragment.requireContext(). The arguments stay the same, including the empty-string fallback, and the control flow around screen and openExternal stays untouched. A compatibility shim on the old objects would be possible, but it would keep the duplication the migration is meant to remove. The other imports in this file, IntentUtils, UrlUtils and getTargetUrl, stay as they are. A test should check that an external item fires a view intent and navigates nowhere. It should also check that an unknown title resource gives an empty title for both the ticketing and the web screens.